When the category selection screen starts and the one-time score, TEF and language-score updates still need to run, user data can come out wrong. The updates can overwrite each other's saved users. The single/multi user type the screen applies can also be whatever a running rescore left stored, not the user's real setting. The updates should not clobber each other's results, and the screen should reflect the user's actual type.

In initialize, the presenter starts up to three independent Singles: updateStfScore, updateTef and refreshLanguageScores. Each is gated by its own shared-preferences flag and set up with Utils.applySingleSchedulers. Probably each one reads users, modifies them and writes them back, and nothing orders them. So two of them can load the same users, and whichever saves last discards the other's work. There is a second problem. Per the behaviour I need to handle, rescoring switches the stored user type to each user's type in turn. Afterwards the presenter calls onUserTypeChanged(sharedPreferences.isSingleTypeUser()), which can read a value left mid-update, write it back and push it to the use case.

I want the three updates to run strictly one after another. Subscribing each on Schedulers.single() gives that, because they share one worker thread. I add it before the compose, on the assumption that the subscribeOn nearer the source wins over whatever applySingleSchedulers sets; I should check that helper. This is simpler than chaining them with concat and flag checks. It also keeps each flag independent, so a failure still only skips setting that flag, and that update retries next time.

Separately, I read isSingleTypeUser into a local before any update starts and pass that to onUserTypeChanged. A test should check that the type passed matches the value stored before the updates ran, and that the updates never overlap.